The filter popup supports only two kinds of filter: a time range, and a multi-choice list of ordinary coded options. Some screens also need to filter by department. Departments come as a different bean type, and the request expects the checked department names themselves, joined with commas (for example "a,b"), not numeric codes. We want the same popup to offer departments as tickable options. Confirming should report the names joined with "," for the request and with "/" for the label. Restoring a selection from the label must keep working, and the existing time-range and coded-option filters must behave exactly as they do now.

Today FiltratePopup holds a single `options` list of NomalDataBean. A null list means time-range mode and shows `ll_time`. Otherwise the private constructor adds one CheckBox per option to `ll_options`. On confirm, `confirm()` goes back to `options.get(i)` for each ticked box. It joins `String.valueOf(getCode())` with "," into `first`, and joins `getName()` with "/" into `second`, which also becomes the label. `setSelectedTypes` ticks boxes by comparing against `options.get(i).getName()`. Everything depends on NomalDataBean, so a DepartmentListBean list cannot be passed in. For departments the value sent to the request is the department name, not a code.

The simplest fix is to stop keeping the beans and keep what the popup actually reads: two parallel lists, `names` and `codes`, aligned with `boxes` by index. Each public constructor turns its own bean type into (name, code) pairs through a small helper. The helper creates the CheckBox, adds it to `ll_options`, and appends to all three lists, so the lists cannot drift apart. For NomalDataBean the code stays `String.valueOf(getCode())`, the same output as before. For departments both name and code are `getDepartmentName()`. `confirm()` then only joins `codes` and `names` by index. I considered an interface shared by both beans, but that reaches into the bean classes for one popup. Mapping at construction keeps the change inside this file.

The new constructor cannot simply be (Context, int, List<DepartmentListBean>). After erasure it would clash with the existing (Context, int, List<NomalDataBean>) signature. So the department variant takes its arguments in a different order, (int, List<DepartmentListBean>, Context). That is a little awkward, so I'll document it. The local lists inside `confirm()` would shadow the new fields, so I rename them `checkedCodes` and `checkedNames`. In `setSelectedTypes` the parameter is also called `names`, so the field has to be reached as `this.names`.

The null convention has to survive. Time-range mode passes null for `names` and gets `ll_time` back. A null options or department list also passes null and gives time-range mode, just as a null `options` did before. A non-null but empty list gives empty `names`. The time section is hidden, no boxes appear, and confirm yields empty strings. Because the helper runs after `this(...)` returns, the lists must already be non-null ArrayLists in option mode. It reaches `ll_options` through `getContentView()`, since the local layout variable is gone. If two departments share a name, `setSelectedTypes` ticks both; that matches how names were compared before.

The listener call and the reset and date-picking logic stay untouched, so the time-range path behaves the same. Callers still need a look: whichever screen filters by department has to build the popup with its department list. It also has to feed the returned label, split at "/", back into `setSelectedTypes` when the popup reopens.

A test should check these things. With NomalDataBean options, ticking two boxes still yields codes joined by "," and names joined by "/". With departments it yields "a,b" and "a/b". `setSelectedTypes` with a name list ticks exactly the matching boxes in both modes. A null list shows the time section and still rejects a start date later than the end date.